The method on the logic manager that sends a request and takes a response object is named sendWithCallback, but callers pass handler objects (ValidCouponHandler, FindcodeVerifyHandler and the like). It should be named sendWithHandler so the name says what it takes, and every call site in the app should use that name.

In CouponActivity, both coupon queries, the valid and the invalid list, build a CouponMycoupons request with a SafeCodeUtil code. They pass it to LogicManager.getInstance().sendWithCallback together with a ValidCouponHandler or InvalidCouponHandler. Activities and fragments all over the app use the same pattern: feedback, rent, find-car, credits, profile edits and more. The method is probably being renamed to sendWithHandler in LogicManager itself, which I still need to check. Once that happens, every old call stops compiling. So each call site moves to the new name with the same arguments, and the request data and handler construction stay as they are.

I'm not keeping a deprecated alias. One name avoids two ways of doing the same thing. Some of the response classes are still named ...Callback or ...CallBack, and I'll leave those names alone for now. The real check is that the project builds and that no sendWithCallback calls remain. A quick run of one coupon screen should show the handler still gets the response.